ActivityDocumentInteractionBinding, the binding for activity_document_interaction, currently inherits from another screen's binding class, app.databinding.DocumentActivityBinding. It should be a standalone data binding for its own layout. Then the two layouts are no longer coupled, and changes to the document activity's binding cannot break this one.

Right now ActivityDocumentInteractionBinding extends app.databinding.DocumentActivityBinding. Its constructor passes localOfficeView up to that parent as a fourth argument. It also keeps its own public final localOfficeView field, so the view is probably held twice. The class comment says the layout's only id'd view is localOfficeView. Nothing about this layout needs to inherit from another screen's binding. Its behaviour then depends on DocumentActivityBinding's constructor signature and whatever fields that class declares.

I'll have it extend androidx.databinding.ViewDataBinding directly. The super call takes only the binding component, root and local field count, and the constructor keeps assigning localOfficeView itself. I'm not adding another intermediate base, because the class already owns everything it exposes. Callers that treat this binding as a DocumentActivityBinding would stop compiling, so those uses still need a look. The inflate and bind helpers should still return this type. A test should inflate the layout and confirm localOfficeView is non-null and the binding's root is the inflated view.